Null and uninitialized-property checks across the app go through hand-rolled helper classes. In this buffer file it is `runtime.Checks`. Elsewhere it is `intrinsics.Checks`, and there are variants like `checkParameter`, `checkExpression` and `throwUninitialized`. Having several parallel helpers for the same job is confusing, and it duplicates what the Kotlin standard runtime already ships. I'd like every such call, including those in the buffer readLine and selectPrefix code, to use the standard Kotlin runtime checks instead. Behaviour on null inputs should stay a fail-fast exception that names the offending parameter or expression, just as it does today.

Right now BufferUtils imports `runtime.Checks`. Its static initializer calls `checkNotNullExpressionValue` on the hex-digit byte array. `readLine` guards its `buffer` receiver with `checkNotNullParameter`, and `selectPrefix` guards both `buffer` and `options`. Inside the trie walk, `checkNotNull` is called on `current` whenever `nextPos` reaches `limit` and the scan moves to `current.next`. Other files use a differently packaged `Checks`, or the same `runtime.Checks` with other method names. That drift is the real problem: several near-identical helpers with no single source of truth.

The cleanest fix is to target `kotlin.jvm.internal.Intrinsics`, which is already on the classpath wherever `kotlin.text.Charsets` is imported, as it is here. It offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead merge the local helpers into one class of our own, but that just keeps a duplicate to maintain. In this file the method names already match `Intrinsics`, so I only swap the import and the qualifier. The argument strings, such as "<this>", "options" and "this as java.lang.String).getBytes(charset)", stay as they are. The trie walk's control flow, including the -1 and -2 returns for no match and truncated input, is untouched. Elsewhere the renames are less mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

One thing needs care. `Intrinsics` throws its own exception types and message formats, so any caller or test that matches on the old helper's exception class or text probably needs a look. After the sweep I should check whether the `Checks` classes still have users, and remove them if not. Tests should pin down three things. `selectPrefix` with null `options` throws and names "options". It still returns -2 on an empty buffer when `selectTruncated` is set. It walks across segment boundaries correctly.